The deposit screen stops reacting to updates after it has been paused and resumed, for example after backgrounding the app. The lifetime deposit totals, the preselection and the wallet balance stay stale. Both should keep tracking their sources for as long as the screen's view model lives.

In `onCreate`, `DepositV3ViewModel` launches two collectors, one on `depositStatus` and one on `userRepository.userFlow`. Both run under the job from `ensureActiveJob()`. That job is probably the one the pause path cancels. `onCreate` runs once, when the screen opens and after the deposit-screen-opened analytics event is tracked. So once the job is cancelled, nothing restarts these collectors. After a resume, `totalLifetimeDeposits`, the preselected options and `amountState`'s balance are frozen.

I'll launch both collectors directly in `viewModelScope` so they run until `onCleared`. I could instead call `onCreate` again on resume. That would stack duplicate collectors, so I'm rejecting it. The comment in `DepositV3CreateAction` that says the jobs come from `ensureActiveJob` needs to be updated to match. Other work launched under `ensureActiveJob()` still needs a look to confirm it really should stop on pause. A test should pause and resume the view model, emit a new user balance, and check that `amountState.value.balance` updates. It should also check that a new deposit status still updates the state.